The HqGgConfig singleton in AndroidCore is being replaced by ZdyFxtSettings, so ZqListAdapter still imports and calls the old type. The adapter must read its scroll-list data from the settings class the rest of the UI now uses; otherwise the project stops compiling.

Today ZqListAdapter imports HqGgConfig, and buildDataArray pulls its JSONArray from HqGgConfig.getInstance().getDataArray(). When that returns null it gives back an empty dataArray. The core class is being swapped for ZdyFxtSettings, which probably keeps the same singleton accessor and getDataArray method. The horizontal quote view already calls ZdyFxtSettings.getInstance().getDataArray() in CheckZxgListFlag and ProcessChangeGg. So the fix here is a direct type substitution. I am not keeping any alias or wrapper, since every caller moves together and a shim would just keep two names alive. I also update the field comment on itemNames to name the new class. The point it makes still holds: the list is built once in the constructor, so later settings changes are not picked up. I am not changing that behaviour here.

The null-array guard stays as it is. Other files also switch over: UIHqGgView, UIDgtlViewV2, UIZsToolView and the horizontal view, where labels and listener names change too. A search for any leftover HqGgConfig references is still needed. A test should pin down two things: buildDataArray returns an empty array when getDataArray is null, and it mirrors the entries when that array has data.